The bus stop list crashes when a bus line in a station's data has no route entries. Binding that row fails on the start and end stop names. The list should still render such rows, leaving those name fields empty, so one sparse record does not break the whole screen.

In BusStopListAdapter's convert, the start and end names come from busRouteResponseList[0].busStastan and busRouteResponseList[0].busEndstan. An empty list throws an index-out-of-bounds exception there, so the row never binds. A few lines further down, the code already uses firstOrNull() for collectBean and passes the possibly-null result to BusSelectionManager.isCollected. So the empty-list case is clearly expected and handled for the collection check, just not for the text fields.

I'll make the name lookups use firstOrNull()?. in the same way. setText then gets null, which BaseViewHolder probably shows as empty text. I could reuse collectBean for all three, but that means moving its declaration above the setText calls. Matching the existing firstOrNull() pattern keeps the edit small. Whether busRouteResponseList itself can be null still needs checking in the model. A test should bind an item with an empty route list and expect no crash and blank start and end names.